The setters on ConnectionInfo name their parameter "s", which says nothing about what is passed. This covers the URL, path, protocol and "effective" URL/path setters. It reads poorly next to the rest of the class and in generated docs and IDE hints. Give these parameters a descriptive name so the setters read clearly. Behaviour must not change: setters still store exactly what they are given, including null.

Right now setHttpUrl, setHttpPath, setUrl, setPath and setProtocol each take a String called "s" and assign it directly to the matching field. setEffectiveUrl and setEffectivePath also take "s". They check whether protocol equals "http" and pass it on to either the http setter or the plain setter. Nothing is wrong in the logic. The one-letter name is just uninformative, and it shows up in tooltips and javadoc-style parameter listings. I rename the parameter to "value" in all seven methods. I considered naming each one after its field, such as httpUrl. That would shadow the fields and force "this." qualifiers, which adds noise for no benefit, so one neutral name is the simpler choice.

This is purely a source-level rename. The methods stay final, signatures keep the same types, and callers are unaffected because Java parameter names are not part of the call contract. The null-passthrough documented in the comment stays as is, and the "http".equals(protocol) dispatch is untouched, so a null protocol still routes to the non-http setters. Existing tests should keep passing. A quick check can confirm the effective setters still route by protocol and that null is stored.